On a TV, the classic interface's live channel list with category chips fails. The category choices come from the channel list as ordinary Kotlin pairs, but the list renderer reads each entry as a different pair type, so the screen breaks. The category chips should show their labels and highlight the selected key.

Inside MediaListRenderer, each row of the category chooser casts `this.items.get(intValue)` to `u3.f_2` and reads its `k` and `l` fields as the key and the label. The selected-key comparison against `state` then decides the highlight. The category choices that ChannelList supplies are probably plain `kotlin.Pair` instances, not `u3.f_2`. If so, the cast fails at runtime once the classic layout's guide list tries to draw its chips. The smallest fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()` as key and label. I will keep the composer group and the highlighting logic as they are. I would rather match the type the producer actually emits than wrap or convert the items upstream. I still need to check that nothing else feeds this renderer `u3.f_2` items.

A test should open the classic layout on a TV, enter the favourites channel list, and assert that the guide content is visible, such as a replay action and a programme line. It should also check the films screen with its action row. The catalog's action-row colours are being boxed at the same time, probably for a similar type mismatch in that row's triples. The test should confirm that "Organizar" and "Favorito" render. The settings navigation used to choose an interface can move into a shared helper that both test classes use.